When the location permission is denied at start, the splash replaces itself with the location screen as the new root. Once the user grants fine and coarse location in the system settings and comes back, that screen leaves and the activity simply closes, so a new user lands outside the app instead of going on to the intro. The splash should stay under the location screen and carry on from where it stopped once the permission is granted. A support push opened over the splash should likewise let the splash go on when the user comes back to it.

Right now SplashNewsListener handles GoToLocationPermissions with mainRouter.newRootScreen, which throws away the splash and makes the location screen the root. When the permission comes in, that screen leaves, and Back on a root screen finishes the activity. The existing test even checks that the activity is finishing. The flow that should follow, intro for a new user and map for a signed-in one, never runs because nothing is left to run it. The same gap shows with a support push, where the chat opens over the splash and nothing resumes the start when the user comes back.

I will push the location screen with navigateTo so the splash stays underneath. Then the splash's pending news has to wait. If the fragment is not at least RESUMED when a NavigationAction arrives, I add a DefaultLifecycleObserver. In onResume it removes itself and posts accept(news) to the main looper, so the navigation runs after the transaction that shows the splash again instead of inside it. Running it straight away in a paused state would fight the fragment transaction or be lost. GoToMainMap changes from newChain to newRootChain so the map becomes the real root and Back on it closes the app. That needs its own test in the map tests.

For this test I rename it and change the end. After granting ACCESS_FINE_LOCATION and doing pause().resume(), it should wait until IntroFragment is shown and then assert that the activity is not finishing. The assertTrue import is no longer needed, and IntroFragment has to be imported. I also reword the class comment. The coarse-only grant at the start still has to open LocationPermissionsFragment without finishing the activity.